The USB stick screen misbehaves in two situations. If the stick is pulled out and plugged back in while one of its folders is open, the screen does not cleanly start over at the stick's root: the old folder history survives, the "no device" title can stay up, and the old device is never closed. Turning the phone also leaves the USB receiver and the server binding behind on every rotation. Wanted: after a re-plug the list starts at the root and Back from there leaves the screen, and rotating leaves nothing behind.

Today OtgActivity keeps `selectedDeviceIndex` at -1 until a device is found, and `refreshDevices` only ever sets it to 0. When no device is left, `refreshDevices` sets the "no device" title, clears the adapter and hides the list. It does not touch `directoryStack` or the index. When a device turns up again, it shows the list but never restores the normal title. Setting up the device builds an adapter on the root directory, but the stack still holds the folders opened before the stick was pulled. So Back after a re-plug would walk into directories of a file system that is gone instead of leaving the screen. The attach handler also calls `refreshDevices` while the previously opened device is still open, and that array is about to be replaced.

The fix is to make a device change reset the navigation state. When no device is left, the no-device branch clears `directoryStack` and puts `selectedDeviceIndex` back to -1, and the field's comment needs to say so. Device setup clears the stack before installing the root adapter, so any path into a fresh root starts clean. The found branch sets `otg_title` again. On attach, if an index is selected, that device is closed before `refreshDevices` runs. I prefer clearing in both places over relying only on the detach path, because an attach can arrive without a detach ever being seen.

Rotation is the other leak. The activity registers `usbReceiver` and starts and binds the HTTP server service, but it has no `onDestroy`. Each recreate adds another receiver and connection. I'll add an `onDestroy` that unregisters the receiver and calls `stopHttpServerService`. Whether that helper also unbinds still needs a look. The service itself should stop a running server in its own `onDestroy`, so port 8000 is free for the next instance. While in there, a failed `startServer` should return instead of going on to launch the player with nothing served.

A case to watch: the receiver must be registered exactly once per instance, or unregistering in `onDestroy` throws. That still needs checking where it is registered. Closing the old device on attach relies on the index being -1 whenever no device is open, which the reset in the no-device branch now guarantees.

The existing OtgTest flow should grow a detach and re-attach with permission granted while the Movies folder is open. It should then assert that the root listing is back, that tapping into Movies works, and that the final Back at root finishes the activity. A separate test should count the receivers matching a detach intent and the bound service connections. It should then recreate the activity through its controller and assert that both counts are unchanged.